Scrolling containers laid out as rows cannot scroll sideways. The shared scroll helper only knows vertical scrolling. Row layouts need horizontal scrolling so wide content can be reached, while columns and text keep scrolling vertically as they do now.

The helper X currently wraps Compose's verticalScroll. It takes a boolean that it passes straight through as reverseScrolling, and it always passes true for enabled and null for the fling behavior. So every container that uses it scrolls vertically, including the row measure policies. A row whose content overflows horizontally can never be scrolled. Its callers probably never pass true for reverse, so that parameter carries no real meaning today.

I'm repurposing the boolean to mean "vertical". When it is true I call verticalScroll; when it is false I call horizontalScroll. Both keep enabled true and the fling behavior null, and reverseScrolling is fixed at false. Changing the meaning of an existing parameter keeps the signature stable, so it avoids adding a second helper. I still need to check every caller: renderChildren and UiHelpers must pass true for columns and text and false for rows, or their behavior flips. A test should confirm that rows scroll horizontally and columns still scroll vertically.